The admin job tests repeat the same steps in file after file. Each one taps an index tile and then separately waits for the next activity. Each picks a store by hand through the store picker. Each digs the latest dialog out of the Robolectric shadows to tap a row. Each declares native graphics on its own class. The check-info test even keeps a private store picker that always searches by phone. I want these steps in one shared place, so every admin test reads as a plain job script. A change to a picker or dialog should then be fixed once, not in every test.

Right now AdmCheckInfoJobTest opens the reports screen in two steps. It calls tile(index, "检测报告") and then next(index, CheckInfoActivity.class) to get the started activity. To choose the checker it waits until ShadowDialog.getLatestDialog() is non-null and showing and contains "赵检". Then it looks up the row in that dialog's decor view. It also has a private pickStore(Activity, String name) that clicks et_store and types "1380000000" into the "电话" hint. It taps the "姓名：" row, confirms with the menu, and waits for et_store to show the name. AdmSellDetailStatisticsJobTest and AdmStockStatisticsJobTest spell out the same store-picking sequence inline, but they search by "姓名" and "鑫海". Each class also carries its own @GraphicsMode(NATIVE).

The cause is simple. AdminJobTest and JobTest never grew helpers for these recurring moves, so each test copied them. The copies have already drifted. The check-info helper fixes the phone search, while the statistics tests search by name. A private helper in one class can't serve the others, and it hides which field is being searched.

So I'll put the steps in the base classes. A tile(index, label, Class) will tap the tile and return the next activity of that class. A pickStore(activity, hintField, query, name) will take the search hint and query explicitly. Callers then say "电话"/"1380000000" or "姓名"/"鑫海", and the drift becomes visible intent. An inDialog(text) will wait for a showing latest dialog that contains the text and return that view. These are good candidates for JobTest rather than AdminJobTest. That is probably where the zxing and RecyclerView imports are moving, so the non-admin tests can use them too. @GraphicsMode(NATIVE) moves onto AdminJobTest, since all the admin jobs need real PNGs for uploads and the QR scanner, and laid-out lists. The camera setup collapses to allowCamera(), and adminLogin delegates to loginWithGoods, which still needs to wait for the goods-sync toast. I'll check that JobTest keeps waitForText, since the tests still call it.

There are edge cases to watch. inDialog has to keep waiting until the dialog is showing, and not only until it exists. Otherwise it would race the MaterialDialog's appearance. The store-search waits depend on the dialog's list being laid out, which native graphics provides. pickStore must still wait until et_store shows the chosen name, because the following btn_query click depends on that state. Tests that deliberately drive the picker step by step, such as the clear-filter tests, should stay inline. They assert intermediate state and don't fit the helper.

The tests themselves are the check. Every admin job test must still pass unchanged in behaviour. The report is still found by "福记海鲜" and excludes "MCKJ0001". The clear test still queries all stores. The sell-detail groups still filter to "鑫海水产" and "贝类交易厅", and the stock groups to "鑫海水产". If any test newly fails, the graphics-mode move or inDialog's waiting is the likely cause.